The object-list dialog's class name, DlgObjectList, is unclear and matches none of the project's naming. That makes the dialog and its helper actions hard to find and follow. It needs a descriptive name, and every collaborator that refers to it has to follow, so the code stays consistent and builds.

BrowseAction holds a DlgObjectList owner and takes one in its constructor. On a click it opens a JFileChooser seeded from DlgObjectList.getTextFieldOf(owner), sets a FileExtensionFilter, and on approval calls owner.loadFromFile. Once the dialog class takes its new name, ObjectListDialog2, that field type, the constructor parameter and the static accessor call all have to follow, or the class won't compile. Nothing else in the flow needs to change: the file-chooser setup, the filter, showOpenDialog(owner) and loadFromFile all stay as they are.

This is part of one rename across many classes. ExportAction, ConfirmDirectoryAction, CancelAction and ButtonStateUpdater all switch to ObjectListDialog2 and its static accessors in the same way. I keep the static accessor style, passing owner each time, rather than turning the calls into instance methods, because that keeps the rename mechanical and low-risk. There's little to test beyond a clean build. It's also worth checking that Browse still opens in the folder from the text field and loads the selected file.